When a tab in the driver-licence application list is reloaded, for example through its refresh listener, the request asks for whatever page that tab last reached instead of the first page. The reloaded list then shows later rows, or none at all. A reload should always bring a tab back to its first page.

requestDatas(tag) reloads one tab and replaces its rows. It sends curPage from pageNum[tag-1]. The only reset to 1 happens in the setup loop that runs before onResume's first request. After a user pages further in a tab, pageNum keeps the higher value. A later refresh of that tab, such as the call from the listener just above the loop, then asks for that page and swaps the tab's rows for it. The list stays stuck past page one.

I plan to set pageNum[tag-1] = 1 inside requestDatas itself, just before curPage is added to the query. I prefer this to resetting the counter at each call site, because every caller then gets the right behaviour and a new caller cannot forget the reset. Because tag is a parameter, the reset touches only the tab being reloaded and leaves the counters of the other tabs alone. The setup loop can stay, since it also sets totalPage, but I will update its comment and the method's javadoc to say that requestDatas resets the page itself. The load-more path probably does not go through this method, and I still need to confirm that. A test should page one tab forward, refresh it, and check that it sends curPage=1 and that the other tabs keep their own page counts.